Picking an address from the addresses list only works when the screen that opened the list implements two specific callback interfaces. The list casts its parent to both, so any other host crashes on selection. The chosen address also never reaches the shared user experience, so each host has to copy it over itself. Selecting an address should instead make it the experience's delivery address and come back to the caller as the page's result, with the page closing on delivery. The list can then be opened from anywhere.

Today `AddressesFragment` is a plain `BaseFragment` that also implements `FragmentFulfilledHandler`. When the user picks an address in chooser mode, `fulfillWithSelection` casts `parent()` to `Handler` and calls `onAddressSelected`. It then casts `parent()` to `FragmentFulfilledHandler` and calls `onFragmentFulfilled(this)` so the parent closes the page. The doc comment says plainly that a parent lacking either interface makes the cast throw. So this page only works under hosts written for it. Each of those hosts also decides for itself whether the pick becomes the current delivery address.

I want the page to act like a page that may or may not produce a value, so I'm basing it on `MaybePageFragment<Address>`. Delivering through `onSuccess(address)` hands the address back as the page's result and closes the page. Opening and closing then live in one place instead of depending on the parent's type. I considered keeping the parent callbacks and guarding the casts with a type check. That would still leave the update of the delivery address to each host, and a wrong host would fail silently instead of crashing.

Before delivering, I post the selection into `UserExperienceVM`, using `latest().resetAddress(Some(Addressable.Postal(address)))` inside `postExperience`. That makes the selected address the experience's delivery address no matter who opened the page. It also fits the address-deleted handler in the event handlers. That handler clears the selection only when it is a postal address whose id matches the deleted one, and an address posted here is exactly such a postal addressable. I'll still need to look at what `latest()` returns before any experience has been posted, because `resetAddress` on a missing or default experience could behave unexpectedly. The order matters too: the view model is written first, so whoever receives the result sees an experience that is already up to date.

Changing the base class also changes which helpers are in scope, so the rest of the file has to follow. `toastedFailure` becomes the receiver form `it.toastedFailure(context!!)`. Retrying goes through `retryInteract(it)` instead of an extension call, probably a member that the new base provides. The fire-and-forget subscriptions in `deleteAddress`, the zone check on selection and the edit action become `(...).ignore()` instead of wrapping them in `ignore(...)`. The wrapper's flag is now `isSelected` where it was `selected`, so `AddressBindingAdapter`'s click handler sets that. I'll check that `AddressWrapper` exposes that name, and that `ignore` still disposes nothing on purpose, as before. I'm keeping the `FragmentFulfilledHandler` declaration on the class for now. Removing it means checking who relies on it, and that is a separate question.

Edge cases: `onSuccess` should fire once. The zone-selection path calls `fulfillWithSelection` only for a serviceable zone, on the main thread, so a non-serviceable zone leaves the page open with the row marked selected. Deleting the address that is currently selected still raises `Event.AddressDeleted`, and the handler clears it from the experience. Hosts that used to implement `Handler.onAddressSelected` now have to read the result or the experience instead. Any such host that also wrote the address itself would now be doing the same work twice, so those call sites need a pass.

A test should host the page in a parent that implements neither interface and select a serviceable address. It should then assert three things: no crash, the experience now holds `Addressable.Postal` of that address, and the page's result is that same address, delivered once, with the page closed. A second case should check that a non-serviceable zone neither posts to the experience nor delivers a result.